The test that opens a folder in the store browser can pass even when the folder screen fails to render its entries. Text drawn on the root screen is still counted afterwards. The assertions should only see what the folder screen itself displays, so the test catches real regressions.

The bench built by storeOf("mail", "work/bank", "work/old/git") renders the root list first, so "work" is already on screen before the folder callback runs. As far as I can tell, b.shows checks a process-wide record of text drawn through TextComposable. That record keeps growing across renders, so the check on "work" after navigation proves nothing. The other labels are only as good as the record's contents. I need to confirm how shows reads this state in BrowseBench.

Building a fresh bench after navigating would not work, because the ActionCallback I invoke comes from the root render. So I clear TextComposable.shown right after storeOf and before invoking. This has to come after the setup render, or the root text leaks in again. I should also check that b.last finds callbacks somewhere other than the record being cleared. With that in place, the test pins down that the route is "folder/work" and that "work", "bank", "old/" and "1" all appear after the folder opens.